The session fragment that hosts a browser page can't act as a task tab by itself. Only its subclass implements the tab callbacks, by calling `pausePage` and `resumePage`, and those names are backwards: `pausePage` makes the page visible and `resumePage` hides it. Anyone embedding the session directly as a tab has no proper way to forward tab visibility or ask for a refresh.

The session should itself be a task-tab fragment. Showing the tab should mark the page visible, hiding it should mark it hidden, and refreshing should load the page again. Subclasses should keep behaving the same.

Today `LuckyCatSession` extends `FragmentProxy` and implements `PageHost`. It exposes two public methods with misleading names: `pausePage()` calls `page.onPageVisible()` and `resumePage()` calls `page.onPageHidden()`, both only when `page` is non-null. `TaskTabFragment` extends the session and implements `ITaskTabFragment`. It maps `onTabVisible` to `pausePage`, `onTabInvisible` to `resumePage` and `onTabRefresh` to `refreshPage`. So the behaviour works, but only through that subclass, and only by reading past the names. The session also stores its open type as `PreloadStage`, while `BrowserPage` works with `LoadReason` (`TAB_CLICK`, `NEW_PAGE`, `PRE_LOAD`) and its tests call `runPendingTasks(LoadReason.NEW_PAGE)`.

I'll have `LuckyCatSession` implement `ITaskTabFragment` directly. The bodies of the two confusingly named methods become `onTabVisible` and `onTabInvisible`, so each name now says what it does. `onTabRefresh` delegates to the `PageHost` `pause()`, because that is the call that reloads the page. I'll put a comment there, since the name reads oddly. The other option was to rename the old methods and keep the interface only on the subclass. But then the session still couldn't serve as a tab, and every subclass would keep the boilerplate. Keeping the null check on `page` matters: a tab can be shown or hidden before `attachPage` has run, or after the page was handed back to the cache in `onDestroy`.

`TaskTabFragment` still declares the interface, so its overrides now just call `super`. Any other callers of `pausePage` or `resumePage` still need a look, because those methods no longer exist on the session. I'll also switch the `openType` field, `attachPage` and the `fromTabClick` setter to `LoadReason`, so the value passes straight through to `BrowserPage`. Whether `PreloadStage` is still used anywhere else still needs checking.

A test should pin down three things. Tab-visible must reach `onPageVisible`. Tab-invisible must reach `onPageHidden`. Refresh must trigger a reload. None of these callbacks may throw when no page is attached. It should also check that `fromTabClick` yields `TAB_CLICK` and that otherwise the open type is `NEW_PAGE`.